The ad support beans in cn.evvitra.ad.inland.support write their JSON parse and serialize failures through the SDK's own logging helpers. The rest of the component logs elsewhere, so these messages end up in a separate channel. They should go through the shared component logger, so failures show up alongside everything else.

NetPassBean catches any Exception in both its parse path and its toJson-style path. It passes the exception to SdkLogger.logException tagged "NetPassBean" and then returns null. ScreenRecordBean catches only JSONException, logs it with SdkLog.i, and returns "" rather than null from its serialize path. I want these beans to log through com.hpplay.component.common.utils.CLog, the component-wide logger, so tags and exceptions land in one stream. I'm replacing the call and keeping the catch, the "NetPassBean" tag and the null return as they are, so callers see no change in behaviour. For NetPassBean I'm using CLog.w, because a failed parse or build is worth a warning. ScreenRecordBean already logged at info, so it moves to CLog.i and keeps that level.

I still need to confirm that CLog has overloads taking (String, Throwable) for w and i. Other support classes probably still reference SdkLogger or SdkLog, so I need to sweep them too. A test should pass malformed JSON to the NetPassBean parser, expect null back, and check that nothing is thrown.